The close-order screen no longer builds: it still reads the old error property from ElvinorException, and it accepts a nullable order number even though order numbers are now always present. The screen should compile against the current exception and order data and keep showing server error messages as before.

In the error handler, when the throwable is an ElvinorException, CloseOrderViewModel emits CloseOrderEffects.ShowServerError built from throwable.error. Other errors go through mapErrorToMessage into ShowError. The exception now exposes its message as errorMessage, so the old access breaks. I'll read errorMessage instead. I should still check that its type matches what ShowServerError's error parameter expects, and that the screen rendering the effect gets the same text it did before.

updateVerifyCloseOrderData takes orderNumber as a nullable String. Since callers now supply a non-null order number, I'll make that parameter a plain String rather than keep null handling the caller never needs. buyerName stays nullable. Callers probably need a look so none still pass a nullable value. A test should confirm that an ElvinorException emits ShowServerError with the exception's errorMessage, and that the verify data ends up in state with the given order number.